Speaker lookups in ProgramUtils cast each multilingual entry to MultilingualPersonnel by hand before reading its title. Other screens do the same with personnel types and speaker ids. These casts are noisy and easy to get wrong. The code should read the values directly through the model's own types, with unchanged behaviour, so the lookup is clearer to maintain.

In ProgramUtils the loop matches a personnel by id, ignoring case. It then checks that the multilingual list is non-null, non-empty, and has a non-null first entry with a non-null title. The title check and the name assignment each cast that first entry to MultilingualPersonnel. The casts are probably leftovers from when getMultiLingual returned a raw or untyped list. If the model now declares the element type, the casts add nothing, and the import exists only for them. I'll drop both casts and the import, and keep every null guard and the break exactly as they are.

The same cleanup applies in MD_SpeakerListViewAdapter and SessionSpeakersListActivity, which cast to MultilingualPersonnel, EventPersonalType, AppConfigEventsMultilingual and String. Their unused imports go too. Before doing this I need to confirm the getters really return typed lists, because otherwise it won't compile. A test should still return the first multilingual title for a matching id, matched case-insensitively, and skip entries whose title is null.